The subagent views take their locale from an app-level composition local, not from the device configuration. When the user changes the system language, the translated subagent titles and the translated names in the running-subagents list do not follow that change. They should be keyed on the locale Android reports for the current configuration, so a language change resets and re-requests them. The revert sheet should also use the same body as the revert dialog, and it must keep showing the error from the last preview or revert call above the preview.

Today the subagent card and the running-subagents list both read `localeTag` by consuming `AppLocals.localeTag`. Each also collects the translation status from `AIAssistTranslationCache.statusFlow`. The card resets its translated-title state when the conversation id, the display name or related inputs change, and the locale tag is probably one of those keys. The list starts from an empty map of translated names and falls back in `resolveDisplayName`. Because the tag comes from an app-managed local, it only changes when the app updates it. A change to the system language through `Configuration` therefore does not invalidate these keys, and stale translations stay on screen.

I want both call sites to consume `LocalConfiguration` and derive the tag from `getLocales().toLanguageTags()`. Consuming the configuration local means a configuration change recomposes these composables, and the keyed state resets. One edge case: `toLanguageTags()` returns the whole locale list as comma-separated tags, not a single primary tag. Whatever receives `localeTag` downstream still needs a look to make sure it accepts a multi-tag string as a cache key or request parameter. If it does not, I would need the first locale's tag instead. A user who changes only their secondary language would also trigger a re-translation, which I think is acceptable.

Alongside this, the revert sheet's content lambda should be the shared `RevertDialogContent`, not its own sheet-specific class. That only works if `RevertDialogContent` accepts the sheet's arguments: colors, onDismiss, item, loading, response, errorMessage, the selected preview state, reverting and onConfirm. It also has to render `errorMessage` above the preview while it is non-null, because the sheet shows that today and I must not lose it. So that class needs an extra constructor and a conditional error `Text` in its own replace group. The orchestrator header `Surface` content likewise moves to a `HeaderLambda` taking running, selected, title, colors, compactModel and showDialog. I still need to confirm that its parameter order and rendering match what the old header did. The same consolidation touches other screens' lambda classes, so those references have to be updated consistently, or the build breaks.

A test should pin down a few things. First, changing the composition's `Configuration` locales recomposes the subagent card and list with the new tag, and the card's translated title resets. Second, the revert sheet shows the error text when `errorMessage` is non-null and shows none when it is null. Third, the confirm and dismiss callbacks still reach `onConfirm` and `onDismiss` from the sheet.